The friend-settings tests (jobs 48 to 50: alias, permissions, recommending a friend) are unreliable. In the middle of a test they ask the test backend for its store, and that call can drop answers that are still on their way to the app, so a check can fail or stall for reasons unrelated to the app. These tests also carry their own copy of the workaround for the app ignoring a request repeated within 1.2 s. They should read server state without disturbing it and handle waiting the same way as the other friend-page tests, including the friend-request and add-friend tests now being written.

Today the friend settings tests reset the seeded data with Backend.start().reset() in @Before. Mid-test they read it back through Backend.start().store(): friendship() looks up the ME→ZHOU entry that way, and the recommendation test scans its messages the same way. Waiting comes from Permission_FriendActivityTest.waitUntil, which idles the app 100 ms and sleeps 20 ms per round for up to 100 rounds, then asserts "the app did not get there in time". Going back to the friend list with a result goes through returnResult from the same class. Before the second rename, the alias test clears NetUtils' static requestmap by reflection.

The weak spot is calling Backend.start() while requests are in flight. Answers come back on worker threads, and reaching for the backend again at that moment can lose one before it reaches the app. The condition being waited on then never holds. I want the server obtained once per test, in @Before, and every later read to go to that same instance without touching Backend.start() again.

Permission_FriendActivityTest is the natural home for this, since its tests have the same problem and the other friend tests already import its constants and helpers. It gets a static WodeServer field, a resetServer() that starts the backend, keeps it, and resets it, and a store() that returns that server's store. The request-dedup workaround moves there too, as aWhileLater(). Its comment says the user's next step comes a while later, which reads better at the call site than a reflection call. Waiting and the back-with-result step move into a shared Steps holder as until and backWithResult, so this file, the permission tests and the new friend-request and add-friend tests all use one implementation. I could give each test class its own server field, but that repeats the same three lines in every class. A shared static that @Before sets fits how these classes already lean on Permission_FriendActivityTest.

In this file, the @Before becomes resetServer(). friendship() and the message scan use store(). Every waitUntil becomes Steps.until, returnResult becomes Steps.backWithResult, and the inline requestmap clearing becomes aWhileLater(). The now-unused imports go: ReflectionHelpers, Map, Backend and NetUtils. I also need to check the rest of Permission_FriendActivityTest for remaining Backend.start().store() calls, such as the friend-removal assertion. The new test classes should call resetServer() rather than Backend.start() too.

Edge cases: store() depends on @Before having run resetServer(), so a static helper called outside a test would see a null server. All current callers run inside tests, so that is acceptable. A test that seeds extra data, like the one adding 吴方's request, should mutate the store under its lock, since the app's requests are handled on other threads. The 1.2 s dedup window is about real time, which Robolectric's idling does not spend, so aWhileLater() must still run before any repeated request of the same kind. The second rename is that case.

The assertions themselves should stay exactly as they are. After toggling the switch, doNotAllow reaches 1 while visible and doNotGet stay 0. The list shows "大山哥" and the stored alias matches. The second rename turns both into "山哥". The picker finishes with isRecommend set, and the recommendation messages land in the store. Those checks now read from the kept server, so they should pass consistently instead of hanging on a dropped answer.